On both ad screens (PageActivity and Page1Activity), the AppLovin MAX rewarded and interstitial ads work once and then stop. After a user closes one, nothing fetches the next, so any later attempt to show an ad finds nothing ready. There is a second problem. A screen that is closed quickly still keeps its half-second banner timer and its MAX ads alive. That timer can then act on a screen that no longer exists. Each MAX ad should load again as soon as it is hidden. Closing a screen should end its timer and release its ads. Tests should cover both behaviours.

Each screen builds two MAX ads, re1 (rewarded) and int1 (interstitial), and gives each a MaxAdListener. The onAdHidden callback in those listeners is empty on both screens. Once an ad is shown and dismissed, it is never reloaded, so every show after the first has no ad. The screens also start a _timer that places a banner in ban1 after half a second. Neither screen overrides onDestroy, so the timer and the MAX ads outlive the activity.

The fix on the screens is small. onAdHidden calls re1.loadAd() or int1.loadAd(). I considered reloading at the moment of showing instead, but hidden is the point where the SDK has finished with the previous ad, so that is where the next load should start. A new onDestroy calls super, cancels _timer, and destroys re1 and int1. Destroying the ads matters because the listeners hold the activity. Cancelling the timer stops the banner task from touching a dead layout. I still need to check whether _timer is ever null at destroy time on either screen.

Testing the reload is awkward, because there is no real SDK to fire onAdHidden. I plan to use reflection. The test reads the re1 and int1 fields from the activity, finds the field inside the ad whose type is MaxFullscreenAdImpl, and reads adListener from that class's superclass. That gives the listener exactly as the SDK holds it. The test calls onAdHidden(null), clears ShadowLog beforehand, and asserts that a log line starts with "[MaxRewardedAd] loadAd(" or "[MaxInterstitialAd] loadAd(". This relies on the test setup logging MAX calls in that form, which I assume the existing maxShows checks already depend on. The test loops over both activities and both fields, and each failure message names the screen and the field.

For the timer, I am extending the existing banner test. It builds a PageActivity with an ActivityController, clicks imageview3 to start the delayed banner, and then pauses, stops and destroys the activity. waitFor is given 1500 ms and must not see any child appear in ban1. Without the cancel, the banner would arrive after half a second. That window is enough to catch a timer that was left running.